UserEntry has three problems. When a user's telnet shell settings are parsed, the shell parameters pick up stray content at the start. After the user entry is saved, the encrypted password stays held in memory. And when there is no comment keyword yet, saving writes it into the password slot instead of the comment. Saved and reloaded user data should come out exact.

When parsing the shell settings, the loop appends each token after the program name as myShellParameters + " " + tt. It never resets myShellParameters first. Because of that, every parse builds on whatever value was there before, and the first parameter always gets a leading space. Depending on the earlier value, that could be a leftover string or even the text "null". I'll reset the field to an empty string before the loop and join with a space only when it is already non-empty. Trimming afterwards would also work, but it would hide real whitespace in a parameter. An edge case: with no parameter tokens the result becomes an empty string, which is probably what callers expect, but that still needs a check.

In saveUserEntryToOOCS, once the hex value is written to kwPassword, myEncryptedPw should be cleared so a later save doesn't reuse it. In the branch where kwComment is null, the newly created keyword is assigned to kwPassword. That overwrites the password keyword and leaves kwComment null. It should be assigned to kwComment. Tests should check that parsing a program with two parameters gives "a b" with no leading space, and that a saved entry keeps both its password and its comment.